The class that parses DH key parameters in our key-store code describes itself as holding "r, s and an optional third value of a signature sequence". It actually holds PKCS #3 Diffie-Hellman parameters: the prime p, the base g and an optional private-value length l. The companion class used for ElGamal parameters has the same problem with its two values. These misleading names make the DH and ElGamal branches in KeyStoreUtils hard to read and to check against the spec. The fields, accessors and comments should use p, g and l instead. Behaviour must not change.

SignatureSequence reads an AsnSequence in order. The first two elements go into fields named r and s, and an optional third element goes into optionalValue. Its encoder writes them back in the same order and adds the third only when getOptionalValue() is non-null. KeyStoreUtils uses it only for DH: getR() and getS() are passed as the first two DomainParameters arguments, and the optional value becomes an int that defaults to 0. So the data is PKCS #3 DHParameter, with prime, base and privateValueLength, and the signature-style names are simply wrong. SignatureSequence2 carries the ElGamal p and g under the same r and s names.

I will rename things inside the classes rather than add a translation layer or new types. The fields and accessors become p, g and l, with getP(), getG() and getL(), and the class Javadoc and the constructor comment say what the values are. Keeping the old getters as deprecated aliases is possible, but the only callers that need updating are probably the DH and ElGamal branches in KeyStoreUtils, which I will change at the same time. I still need to check the rest of the project for other callers of getR, getS or getOptionalValue on these two classes. The class names stay as they are. Renaming them would touch more code than this fix needs.

Behaviour has to stay exactly the same. Element order on read and write does not change. A missing third element still leaves l null, and getL() returns null. The callers still turn that null into 0. In SignatureSequence the third element is still a plain cast while the first two go through getInstance, and I am leaving that untouched. A test should round-trip a two-element sequence and a three-element sequence and check the values from getP, getG and getL, including null when l is absent.